The activities compare the Android API level and the HTTP response code against bare numbers: 22, 23 and 19 for the SDK checks, and 200 for the result of the background request. A reader has to recall which Android release each number stands for, and a mistyped number would not stand out. The same pattern repeats in the alarm scheduling, the camera and storage permission gating, and the online-package check. I want these comparisons expressed in terms a reader recognises at a glance, across the activities, with exactly the same runtime behaviour as today.

Today Set1 gates the camera permission request with a check that the SDK level is above 22. It picks between setExactAndAllowWhileIdle, setExact and the plain fallback with checks for at least 23 and at least 19. In onPostExecute it sets isOnlinePackage only when the result equals 200. Set0 has the same shape in its own onPostExecute, in hasPermissions, in the two permission click handlers, and in its alarm branches. Nothing is broken. The comments even have to explain what "API 23" means. The numbers just hide intent, and the repeated copies invite drift between the activities.

The framework already names every one of these values. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.M is 23, LOLLIPOP_MR1 is 22 and KITKAT is 19. I will swap each literal for its constant and keep every comparison operator exactly as it is. In particular, "> 22" becomes "> LOLLIPOP_MR1" and not ">= M". The two forms are equivalent, but keeping the operator makes each edit a pure renaming that is trivially checkable. I am not pulling the repeated alarm branching into a shared helper either, even though Set0 and Set1 clearly duplicate it. That would be a behavioural refactor mixed into what should be a mechanical cleanup. Both files probably need the HttpURLConnection import if it is not already there, and I should look at that.

The edge cases are the boundary levels themselves. On API 22 the permission request is still skipped. On 23 setExactAndAllowWhileIdle is still chosen. On 19 through 22 setExact is used, and below 19 the plain set. A non-200 result still leaves isOnlinePackage false. Since the constants are compile-time ints with the same values, a test need only pin down that the branch choice at levels 18, 19, 22 and 23 and the 200 versus non-200 outcome are unchanged. Any other place in the project still using raw levels deserves a look too.